The Robolectric screen tests each carry their own copy of the same helpers: idling the main looper, building and starting an activity from an intent, reading one value from the app database, reading a TextView's text, fetching a question page or a grid/list row, and starting and stopping the loopback stub content server while pointing ExamManager at it. The copies have drifted, and some start the server per class and others per test. We want the question-screen tests to use one shared, public set of helpers and one shared stub-server setup, so that each test reads as behaviour, not plumbing.

Right now QuestScreenTest keeps a StubContentServer in a field. In its @Before it creates the server and writes server.base() into ExamManager.decodedValue, then builds WelcomeActivity. An @After stops the server. The class also declares its own static idle(), which idles the main Looper, a start(type, intent) that builds, sets up and idles an activity, page(act, index) through questAdapter.findViewAt, text(page, id), an instance query(sql) that opens the database through SqlBuilder, reads the first column of the first row and closes everything, and gridItem(grid, position), which asks the adapter for a fresh view. NetContentTest and AppShellTest each have close copies of several of these, and the home tests have their own package-private HomeScreens with launch/idle/start/next/param.

HomeScreens is the natural seed for this. It already has the right shape, so I am moving it to com.selsavik.realestate as a public TestScreens with public static members. That lets tests in app.net, tab.home and the root package all reach it. It is better than keeping a base class, which would tie unrelated tests together through inheritance. Copying once more into each package would be worse still. QuestScreenTest then statically imports idle, page, query, row, start and text, and drops Looper, Cursor, SQLiteDatabase, SqlBuilder, ExamManager, GridView, TextView and Dialog from its imports. query becomes static, so the helper has to get the application context itself and not rely on the test's field. page needs DoQuestAct, which TestScreens now imports.

For the server, I want a JUnit rule, an ExternalResource nested as TestScreens.Stub. It starts StubContentServer, sets ExamManager.decodedValue to its base, and stops it afterwards. As an instance @Rule, it gives each test a fresh server. That matches what QuestScreenTest does today. NetContentTest currently shares one server across the class via @BeforeClass and sets the base in @Before, so it moves to per-test lifetime too. That costs a little startup, but state no longer leaks between tests. The rule's before() must run ahead of the @Before that builds WelcomeActivity, and JUnit 4 rules do wrap @Before methods, so the order holds. StubContentServer's constructor throws, which is why the rule declares IOException, and startApp no longer needs throws Exception.

gridItem becomes row, with a wider type. It takes an AdapterView rather than a GridView, so the same helper could serve ListView rows as well as the question and answer-sheet grids. It still calls adapter.getView(position, null, parent). That matters, because a freshly inflated view is what the image assertions inspect. click, shown and the dialog-typing helper stay local to QuestScreenTest, because nothing else uses them.

There is one behaviour change in the shared launch. It asserts welcome.isFinishing(), which AppShellTest did on its own. The home tests that used HomeScreens.launch gain that check. That should hold, since WelcomeActivity hands over to MainActivity, but those tests still need a run to confirm it. HomeScreens' callers need their imports updated, and the old file should go away rather than linger as a duplicate. AppShellTest's private launch and start go away in favour of the shared ones. It relies on the shared launch(tab) accepting null to mean the default tab.

No production code changes, so the tests themselves are the check. Every existing assertion in QuestScreenTest should pass unchanged. That includes the report counts, the correct_option_bg and error_option_bg markers in the first rows, the null drawable for an unanswered question, and the pager position after returning from the answer sheet. Any failure there would point at a helper that differs from the copy it replaced, most likely the server lifetime or the static query context.